When a parameter of the applet container is set, the scriptable and autoActivate cases convert the incoming value to a Boolean but decide whether to clear the attribute by checking the raw input. The check should use the converted value that is actually passed on, so the two cannot drift apart. Behaviour should stay the same.

Today both cases build castValue from value: null stays null, a Boolean is used as is, and anything else goes through Boolean.parseBoolean on its string form. The branch then tests value == null to choose between setAttribute(..., null) and the setter. That works only because castValue is null exactly when value is null. It is an implicit link: if someone later changes the conversion, the null test could go stale, and the setter could be handed a null. Testing castValue directly ties the decision to what is passed, and readers and tools no longer have to prove that the two always agree. The same pattern turns up in sibling components such as UIBiFrame and UIRasterLayout, which get the same fix, so the code stays consistent.

There is no behaviour change. A test should pin down that null clears the attribute, that Boolean.TRUE sets true, that "TRUE" sets true and that "yes" sets false, for both scriptable and autoActivate.